The view-object manager factory loads runtime metadata without any customizations applied. A view object or business entity that has been customized, or that is served only through the customization service, is read in its base form or not found at all. The managers should resolve the VO, the BE it maps and that BE's LCP from customized runtime metadata.

Right now FSManagerFactory depends on MetadataRTService, and its content helper fetches metadata by id through getMetadataRTByID. When the result is null it throws "未找到元数据" with the id. That lookup ignores customization, so the VO and the BE it maps come back uncustomized. The test setup I'm writing also publishes its BE and VO through CustomizationService, so with the current lookup the factory probably will not find them. The smallest fix is to inject CustomizationService in place of MetadataRTService and call its getMetadata(metadataId) in content. I keep the field name, the constructor shape and the null check with its message. Every caller goes through content, so the BE lookup changes together with the VO lookup. I also update the class comment to say the metadata is read with its customizations.

Other users of MetadataRTService in the module still need a look. The test should deploy the tables and register the BE and VO through CustomizationService. It should then get a manager for VO_ID and check several things: the defaults map the VO's renamed fields to the BE's, modify and child creation work, and save writes to the BE's columns.